Two event-handling faults need fixing. Event processing stops moving forward when it reaches an event type that the switch has no case for. When an event starts scene 9 with fc equal to 0, the camera is never positioned, so the scene opens at a stale view. Unhandled events should be passed over, and the camera should always be placed.

In the event loop, the switch's default branch uses `continue`. That jumps past the `nextEvent()` call that follows the switch. So an event type with no case of its own never advances the cursor, and the loop probably spins on the same event. Changing default to `break` lets it fall through to `nextEvent()`, which is what an unrecognised event should do. I'm keeping the cases that deliberately `continue` as they are, because they have their own reasons for skipping the advance.

In the trigger branch that calls `MainCanvas.setScence(9)`, `ScreenLayout.setCamera` only runs when `fc != 0`. The formula already handles `fc == 0`: it reads `eventData[i][4..7]`. Those indices fall below the ones that `fc == 1` uses (6..9), so rows long enough for other fc values are long enough for this one. Dropping the guard is therefore enough.

Tests should cover two things. An unknown event type must advance to the next event. A trigger with `fc` of 0 must place the camera inside the random range from columns 4–7, offset by 320 and 180.